The project does not compile. The base activity's Rx error handler and the new main screen call the Slack logging helpers, the device-info helper and the UUID helpers as plain functions with the activity as first argument. The utilities still declare them as extensions on Activity, so these calls do not resolve. The Rx handler also calls `stackString(it)`, and the Sybelor-message check is used as a call, not a property. The helpers should match the way they are called, keep their current behaviour, and the app should build and launch again.

Today `slackI`, `slackE`, `getFullDeviceinfos` and `getColoredDrawable` are extension functions on Activity or AppCompatActivity, and `isSybelorMessage` is an extension property on ByteArray. The callers are written differently. `SybelorActivity` calls `slackE(this, ...)`, and `MainActV2` calls `slackI(this@MainActV2, ...)`, `getUUID(this@MainActV2)` and `getFullDeviceinfos(this@MainActV2)`. Extension receivers cannot be passed as a first argument in Kotlin, so these calls fail to compile. `getUUID` and `registerClient` are moving to a plain `activity` parameter in the same effort. I am bringing the logging and device helpers into line with them rather than rewriting the callers back to receiver style. The call sites already agree on the plain form, and one consistent style is easier to follow.

Each converted helper keeps its body and only reads through the `activity` parameter. That covers `activity.windowManager`, `activity.resources` and `activity.theme`. `slackI` and `slackE` still send nothing when `getUUID` returns null. `getFullDeviceinfos` still returns model, API level and width/height in pixels. `slackD` can stay an extension for now. The callers probably do not use it in the plain form, but that needs a check. `isSybelorMessage` becomes a function with the same regex test: a '%' followed by exactly 16 characters, line breaks included, and then another '%'. Every `.isSybelorMessage` property read elsewhere has to become a call, so I still need to search for them. `Throwable.stackString()` stays an extension, so the handler's call must change to `it.stackString()`.

Other callers of these helpers, such as older activities or connection code, probably still use receiver syntax and need updating. A test should check that `slackI` and `slackE` send nothing without a stored `devId`. It should check the format of `getFullDeviceinfos`. It should also check that `isSybelorMessage()` matches a 16-character payload spanning a newline and rejects a 15-character one.